The password-change dialog writes its debug messages through a class imported from the package d.k.a.b.j3, whose name is unclear and which is not a stable API for this code to rely on. The "Morgan" debug messages should go through the standard Android logging facility, with the same tags and texts, so the dialog keeps working if that dependency changes.

In PasswordDialog, the branch where the new password differs from the old one and the old password matches getStoredPassword logs "start", "new password entered" and "new password saved" around saveStoredPassword. It does this through z.d from the d.k.a.b.j3 import. That class's purpose and origin are unclear, and it probably belongs to some bundled library. Depending on it is fragile: a library update or shrinking step could rename or remove it.

android.util.Log.d takes the same tag-and-message arguments, so I can swap the import and keep the calls one-for-one. I am not adding a new wrapper. The tag "Morgan" and the message texts stay as they are, and the password flow itself (the save, the reread, dismiss) is untouched. I still need to search the project for other uses of d.k.a.b.j3.z. A quick check should confirm that changing the password still saves it and closes the dialog, and that the three messages appear under the Morgan tag.